Requesting a single GPS fix freezes the calling thread for the whole configured timeout (the POD_LOCATION_REQUEST_TIMEOUT preference), and the request then always ends with no location. The timeout fires before the location listener is even registered, so a real fix can never arrive. On the main thread this also hangs the UI. The request should return at once. A fix accurate enough should reach the caller as soon as it comes in, and null should be reported only if nothing arrives within the timeout.

Right now the request sets up a listener that passes on fixes within LOCATION_ACCURACY_RADIUS_IN_METER. Then, before registering it, it runs runBlocking with delay(waitingTimeInMs). That blocks whatever thread called it. When the delay ends, isTerminated is still false, so locationUpdate(null) runs and finishes the request. Only after that is the listener registered, so any fix it gets is dropped by the isTerminated check. The feature is broken in two ways: the caller's thread stalls, and the result is always null.

I'll register the listener first and then schedule the timeout without blocking. The callback is posted with postDelayed on a Handler bound to Looper.myLooper(), falling back to the main looper when the calling thread has none. That way the timeout runs on a thread that keeps processing messages. The caller's thread stays free and the listener can deliver a fix in the meantime. I'll also make locationListener a real LocationListener instead of a Kotlin function type. Then the same instance passed to the location manager is the one that can be unregistered later, probably inside locationUpdate, which I still need to check.

Edge cases: every path checks isTerminated, so a fix arriving before the timeout, or a registration failure caught by the Throwable handler, keeps the later timeout from reporting a second result. With the preference's default of 0, the timeout fires on the next loop pass. A test should confirm the call returns without waiting, that a good fix reaches onLocationUpdate once, that advancing the looper past the timeout delivers a single null, and that a failed registration produces exactly one null.